The piano mode screen misbehaves in a few ways. When a song ends, the appreciation and practice result dialogs only close, whatever button is pressed, so "try", "play again" and "next" do nothing useful. The reduce button does not respond to taps. Recording on this screen also still goes through the old recorder and file helpers, while the other piano screen already uses the app's single shared recorder. Each finish-dialog button should do what it says, reduce should work, and recording on both screens should behave the same, with the 3-second minimum still enforced.

Right now PianoModeActivity records through the old recorder singleton, reading its state through a RecordSession view and calling start, stop, isDurationEnough, minRecordDuration, recordFilePath and recordedDuration. It takes file helpers from utils.FileUtil (listFilesInDir, rename). The other piano screen, PinaoActivity, already talks to recorder.RecorderManager and util.FileUtil. Two recorder singletons probably means two save paths and two sets of listeners for the same microphone, so I'll move this screen onto recorder.RecorderManager and util.FileUtil too.

The mapping is mostly one to one. start and stop become startRecording and stopRecording. isDurationEnough becomes isLongEnough, and minRecordDuration becomes minDurationMs, still set to 3000L, so the too-short toast still shows 3000 / 1000 = 3. recordFilePath becomes outputFile, and recordedDuration becomes accumulatedTime. The RecordSession type disappears, so the timer runnable holds a RecorderManager directly. It keeps computing accumulatedTime plus the time since startTime while the state is RECORDING, which matches how isLongEnough counts running time. startRecording resets accumulatedTime to 0 and names the file after its start time with a .wav extension, so the name and extension I pass to RecordDialog come from that file.

For file handling, listFiles returns the save dir's entries, or an empty list if the dir is missing, so the name-clash loop still works on a fresh install. getSaveDir creates the folder anyway. renameFile renames within the same folder and returns false if the target exists. The loop already catches clashes by absolute path before that point. I keep the new name as newName, then ".", then the original extension.

The finish dialogs are the visible bug. Both listeners just call dismiss, so every button acts as "close". The appreciate dialog's callbacks need to be onTry and onAgain: onTry goes to handleClickTrainMode, and onAgain calls playAgain. The practice dialog keeps onNext, which now calls next(), and renames onPlayAgain to onAgain, which calls playAgain(). These names have to match the listener interfaces in AppreciateDialog and PracticeDialog, so those dialog classes change as well. I also need to confirm that next, playAgain and handleClickTrainMode exist here and take care of dismissing, or that the dialogs dismiss themselves. Otherwise a dialog could stay on screen after starting the next song.

The reduce button never gets a click listener, so I'll register this activity as its listener next to the others. I should check that onClick already has a branch for reduceButton. If it doesn't, the tap will still do nothing. Other callers of the old recorder or utils.FileUtil, if there are any, need to move as well, and PinaoActivity's helper names have to line up with util.FileUtil's getFileNameNoExtension and getFileExtension.

For tests, the dialog test should confirm that each finish-dialog button fires its own callback rather than only closing, and that the name dialog keeps its checks. On the recorder side, it's worth pinning down that stopping before 3000 ms is refused and recording goes on, that the name and extension come from outputFile, and that a clashing name leaves the dialog open.